The test suite spells out the page's starting address in more than one place. BridgeTest and LaunchTest each declare their own private copy of the address MainActivity loads the page from, and the tests pass it to onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest and the JavaScript dialog callbacks. If the address the activity loads ever changes, every copy has to be found and edited by hand. A missed copy leaves tests checking the wrong URL. The tests should take the start address from one shared place, so it is stated once and every test agrees on it.

Right now BridgeTest and LaunchTest each hold a private static final String START with the same address, the index.html page under the app-assets host. LaunchTest asserts that the WebView's last loaded URL equals START. It also asks the WebViewClient to intercept a request for START and fires onPageFinished with it. BridgeTest uses its own START in several places. It checks that shouldOverrideUrlLoading returns false for the start page. It fires onPageFinished to drive the view-link and shared-text cases, and it passes START as the URL to onJsAlert, onJsConfirm and onJsPrompt. The two constants hold the same value, but nothing ties them together.

The problem is the duplication. The address is really a fact about MainActivity, namely where it loads the page from, and both test classes restate it on their own. If one copy drifts, LaunchTest's getLastLoadedUrl check might still catch it. The BridgeTest calls would not, because they only feed the URL into callbacks, so a stale value there could go unnoticed.

Both test classes already lean on the package-private helper class App. They use App.start, App.launch, App.web, App.request, App.lastScript, App.call and App.idle. That makes App the natural single home for the address. I'll add a static final START there with a short doc comment saying it is the address MainActivity loads the page from. Then I'll delete both private copies and point every use at App.START. The value stays exactly the same, so no test should change behaviour.

I did consider reading the address from MainActivity itself. If the activity exposes it as a constant, that would remove even the test-side copy. But LaunchTest's assertion that the WebView loaded START exists to check the activity against an independent expectation. If the test borrowed the activity's own constant, that check would become circular. So the expected value stays in test code, just in one place. Whether MainActivity keeps its own constant is a separate question I won't touch now.

The edits themselves are mechanical. In BridgeTest they cover the shouldOverrideUrlLoading assertion, the two paired onPageFinished calls in the view-link and shared-text tests, and the three JS dialog calls. In LaunchTest they cover the getLastLoadedUrl assertion, the shouldInterceptRequest call and the onPageFinished call. The one edge case is a leftover bare START. With the private fields gone, any use I miss simply fails to compile, so the compiler finds every spot for me. The other test classes still need a look in case they carry their own copy of the same string. If one does, it should move to App.START as well.

No new test is needed, since this is a refactor. The existing tests are what should stay fixed. LaunchTest should still find the WebView's last loaded URL equal to the shared address and still serve text/html with no-cache for it. BridgeTest should still see shouldOverrideUrlLoading return false for the start page while external links open an ACTION_VIEW. Firing onPageFinished twice should still run the queued showView or zxReceiveText script only once. The dialog callbacks should still resolve the same way. If all of these pass unchanged, the one shared address is doing its job.